If the app restarts with a paused tracking session and that session is resumed, a following app-update broadcast tears the service down. The resumed session is lost even though the stopwatch is enabled. After an app update, a resumed session should keep running.

In appUpdated, the service records whether managerMediator is non-null before doing anything else. When the stopwatch is enabled or no active session exists, it destroys the service if a mediator existed or the stopwatch is disabled. The comment says a mediator exists only after a bind or a resume. So a session resumed after a restart makes hasMediator true, and the update path destroys the service even though the stopwatch is enabled. The mediator is a poor signal for whether the service is still needed. Whether the stopwatch is enabled is what matters, so I drop hasMediator and destroy the service only when !isStopwatchEnabled(). The stale comment has to change along with the condition.

For the test, I store a paused session from ten minutes ago and start the service with a null intent. I wait for the stopwatch to reach PAUSED, then deliver INTENT_ACTION_APP_UPDATED and let the app go idle. The test should assert that the service did not stop itself and that the stopwatch state is still PAUSED. The case with the stopwatch disabled should still destroy the service, and it probably deserves its own check.